On the client side, the mod currently does nothing with its font and color data: the client never loads the font aliases, font locations or color dictionary when resources reload. There are also no client-only commands, and the render-overlay handler is subscribed but draws nothing, so the clock HUD never appears. The client should load that data on resource reload, accept client commands, and draw the clock after the hotbar overlay. Without this, stylized chat and the HUD are missing for players.

Right now the client setup class registers the shop menu screens on the mod bus during client setup. The Forge-bus subscriber has an onRender handler for RenderGuiOverlayEvent.Post with an empty body; its javadoc says it draws nothing. Nothing on the client loads FontAlias, FontLocation or ColorDictionary. The common side is getting an AddReloadListenerEvent handler that loads those three plus ConlangAlias, but that handles the server's data reload. Client resource reloads go through RegisterClientReloadListenersEvent on the mod bus, so the client needs its own registration of the same three listeners. ConlangAlias is a server concept and stays out of the client.

I'll add a mod-bus handler that registers fresh FontAlias, FontLocation and ColorDictionary instances. I'll also fill onRender so it forwards to ClockHUDOverlay.OnRender, and update the javadoc to match. For commands I'll follow the pattern ServerCommands uses. A RegisterCommandsEvent handler hands a class to CommandBuilder.register, which builds commands from its @CommandMethod static methods. Here that class is ClientCommands, which still needs writing or checking. It probably holds the check command the example invokes with "/check asteria:fonts.json".

Edge cases: onRender fires for every overlay, and this handler passes each of them to the overlay. ClockHUDOverlay.OnRender probably needs to check which overlay it is, so it draws once after the hotbar and not once per overlay. Command names come from method names in lower case, so ClientCommands must not clash with ServerCommands names like maintenance. A test should confirm that the three client listeners are registered, that the clock draws exactly once per frame, and that the check command resolves from the client dispatcher.